When an NTRIP 2 caster answers the RTK login with "HTTP/1.1 200 OK" and its headers, and sends RTCM corrections right behind them in the same write, those first corrections apparently never reach the vehicle. Every RTCM byte the caster sends after its headers should be forwarded, so the RTK fix does not lose or delay its first corrections.

The NTRIP client in the RTK settings probably reads the caster's response in chunks. It checks the chunk that holds the status line for success and then drops the whole chunk, or it reads through a buffered reader whose read-ahead swallows the bytes after the blank line. Either way, anything that came in with the headers is lost. NTRIP 1 casters answer with a bare "ICY 200 OK", so the two sides seldom land in one read there. NTRIP 2 casters send a full HTTP header block, Ntrip-Version and Content-Type included, and often send data in the same packet. The fix belongs in the response handling, which should keep whatever follows the blank line and pass it on as RTCM. Just skipping the header lines would miss the case where they share a read with data, and the status line may still need a look for both the "ICY" and the "HTTP/1.1" forms.

The test should run a local caster that reads the request up to its empty line. It then writes the NTRIP 2 headers and one 30-byte RTCM frame (0xD3, length 24) in a single write and keeps the socket open. The test waits until the msg_gps_rtcm_data messages at the vehicle add up to at least 30 bytes. The second click on start, which stops the client, and closing the caster must sit in a finally block so a failing test leaves no open connection behind.